RoleFunction holds its selector in a field named b and the value it works on in a field named c_3. The class comment and the two-argument constructor's parameters (i, obj) read just as poorly. Anyone maintaining the switch in invoke has to keep translating these names in their head, which makes the eighteen-odd cases harder to check and easier to break. The fields, comment and constructor should say what they hold: which task to run and the value captured for it. Behaviour must not change in any case.

RoleFunction is a small dispatcher. Its two-argument constructor stores an int and an Object. The single-argument constructor fixes the int at 14 and casts the given action to LambdaBase. invoke switches on the int and casts the Object to whatever the chosen case needs. That can be a ViewModelStoreOwner, a File, a DiagnosticsManager, a CacheOwner, a byte array, a VersionNumber, StorageKeys, and so on. The default branch covers 17 and any other value. The logic is fine. The trouble is only that the fields are called b and c_3, and the javadoc itself has to mention {@code b} and {@code c_3}. That tells a reader nothing about what either one means.

I'll rename them to kind and captured. kind fits the selector because it picks which task runs. The sibling RoleHandler class, which is being cleaned up alongside this one, uses kind for its own selector, so the two classes will read alike. captured fits the Object because it is the value the task closes over. RoleHandler calls its Object payload, but that field is mutable and holds state such as counters and maps. Here the field is final and always the input of a task, so captured describes it better. I'll also rename the two-argument constructor's parameters to kind and captured, and assign with this. to tell them apart from the fields. I'll rewrite the class comment to use the new names.

I thought about a bigger restructuring instead, such as one class per case or an enum for the selector. That would change the public shape of the class, and every caller that passes a raw int would have to change. This task only wants the code to be readable, so a pure rename is the right size. The fields stay public and final, and their types stay int and Object. The switch order, every cast and every return value stay as they are.

Because both fields are public, renaming them is a source-level break for anything that reads RoleFunction.b or RoleFunction.c_3 directly. Before finishing I need to search the project for such reads. RoleHandler's own renames from a_5 and b to kind and payload already need their readers updated, such as SiblingFileFilter reading store.payload. Any direct reads of RoleFunction's old field names probably need the same treatment, so that still needs a look across the project. Constructor calls that pass positional arguments are unaffected, since parameter names don't matter at call sites.

There are a few edge cases. Case 13 reads the field twice: once to load the provider class and again to build extensionsLoader. Both reads must become this.captured so they still refer to the same object. Case 1 also reads it twice, casting to Element each time. Case 14's double cast, to LambdaBase and then to NoArgFunction, stays as it is. So does the ClassCastException comment in the single-argument constructor, which still holds. The constructor keeps its literal 14 rather than naming it. I'll replace every occurrence mechanically, so no this.b or this.c_3 is left behind, where it would simply fail to compile.

For tests, behaviour must stay identical, so the useful checks are regression ones. A RoleFunction built with kind 15 and a VersionNumber of 1.2.3 should still return 18446744082299486211. Kinds 16 and 17 should still return the key prefix followed by ".amazon.tokens" and ".subscriberAttributes". The single-argument constructor should still run the wrapped action and return UnitValue.INSTANCE. A clean compile of the whole project is the main check that no caller still uses the old names.